When several FFmpeg jobs are queued, progress updates reach the wrong listener: a job submitted later takes over the progress callbacks of the one running. Success and failure callbacks can also report another job's output. Each listener should get only its own job's progress and output.

Right now `executeAsync` calls `Config.b` with the progress handler at submit time, then queues `runFfmpeg` on the single executor thread. Because only one handler is registered at a time, submitting a second job while the first runs sends the first job's statistics to the second listener. When the first job finishes, `runFfmpeg` clears the handler with `Config.b(null)`, so the second job then runs with no progress handler at all. A second problem is that `onSuccess` and `onFailure` call `b_2.d()` inside the posted lambdas. That read happens later on the main thread, and by then the executor may already have started the next job, so the listener can get that job's output.

I'll register the handler at the start of `runFfmpeg`, since that is the only point where the running job is known. I'll also read `b_2.d()` once on the executor thread, straight after `b_2.c(command)`, and pass that value into whichever callback is posted. Keeping a single executor thread keeps jobs in order. The `Config.d()` call in `executeAsync` stays as it is; what it does is unclear to me and still needs a look. I'll update the doc comment to say the handler is registered when the job starts. A test should queue two jobs and check that each listener gets only its own progress and its own output string, in the order onStart, then onSuccess or onFailure, then onFinish.